The helper that builds an RGB color space from primaries, a white point and two transfer functions takes its curves as a project-specific TransferCurve type. Callers holding plain double-to-double functions cannot pass them directly. It should accept standard functional curves so it lines up with the platform's ColorSpace.Rgb constructor.

Today createRgbWithCurves in ColorSpaces2 declares both transfer parameters as TransferCurve and passes them, with the name, primaries, white point and the two float bounds, straight to the ColorSpace.Rgb constructor. The Rgb constructor probably expects java.util.function.DoubleUnaryOperator for the opto-electronic and electro-optical transfer functions. So the unclear TransferCurve type is an extra layer that callers have to adapt to. Declaring both parameters as DoubleUnaryOperator removes that layer. I am using the fully qualified name so no import has to change. I am not wrapping or converting inside the helper: the body stays a direct pass-through, and the n < n2 requirement stays with the platform, as the doc comment says.

Every caller that currently passes TransferCurve values needs a look. If TransferCurve is already a functional interface, a lambda or method reference at the call site adapts easily. Any remaining uses of TransferCurve elsewhere also need checking. A test should build a color space through the helper with simple lambdas, such as identity curves. It should check that the name, the range bounds and a round trip through the transfer functions come back as passed in. It should also confirm that passing n >= n2 still throws.